Local variable names in the StrategyChartView drawing code are confusing. A variable named `pos` holds a `StrategyEntity` data point, not a position. The long-press crosshair code uses `selectedDate1`, `selectedValue1`, `xX`, `yY` and `mPoint`. `mPoint` is a local but reads like a field. Anyone working on the chart has to decode these names before they can follow the code. Please rename them so each one says what it holds. The code does not need to be reorganised. Rendering, touch behaviour and layout of the indicator dots must stay exactly the same.

I start with the code as it stands. In the blocks that place `lp` and `lpSub`, the final element of `mPointsRight` or `mPointsRightSub` goes into a local called `pos`. Its `getOrr()` or `getCsii()` value is passed to `getYRight` to position the dot, and the index `size() - 1` is given to `getXRight`. The max/min hit-rect code does the same thing: it calls the entity for `maxIndex` or `minIndex` `pos`. Because `x` and `y` sit right next to it, "pos" reads like a coordinate pair, but it is a whole entity.

The long-press branch inside `!isSelectMode && isLongPress` is harder to read. It declares `selectedDate1`, `selectedValue1`, `xX` and `yY`, then assigns them in both the `selectedArea == 1` branch and the else branch. In each branch the entity is a local named `mPoint`. The `m` prefix is this class's field convention (`mPointsLeft`, `mWidth`, `mHeight`), so a reader would assume it is a member. The "1" suffixes suggest a second date and value exist somewhere, and I can find none in this method.

The names I will use are `lastPoint` for the final entity in the right-chart dot blocks, since that is literally what it is. I will use `point` for the entity at the max/min index and for the selected entity. For the crosshair values I will use `selectedDate`, `selectedValue`, `selectedX` and `selectedY`. These names match the meaning the existing `selectedIndex` and `selectedArea` already carry. I considered going further, for example pulling the duplicated path-building into a helper, or caching `mSpecialTextPaint3.measureText(selectedDate)`, which is measured four times. Either would change structure rather than names, and the request is only about readability. So I am leaving the calls and expressions exactly as they are. The repeated `getYLeft(point.getOrr())` in the path lines could reuse `selectedY`, but I will keep those calls too, so the behaviour is obviously unchanged.

Edge cases are mostly about scope. Each `pos` and `mPoint` lives inside its own block, and the two `point` locals in the max/min code are in separate `if` blocks. Reusing one name in sibling scopes therefore compiles without shadowing. I need to confirm that no field called `point`, `lastPoint`, `selectedX` or `selectedY` exists in the class. A local with one of those names would hide that field inside the method, and any later read of the field there would silently get the local instead. The four crosshair locals are assigned on both paths before use, so definite assignment still holds after renaming.

No other files should need changes, because every renamed identifier is local to its method. I have to rename every use inside each scope. That includes the `drawRect` and `drawText` calls below the branch, which read `selectedDate`, `selectedValue` and `selectedY`, and the `fixTextY` arguments. If I miss one, the build fails, which is at least easy to spot.

A test should pin down that the output is unchanged. For a fixed data set and a simulated long press in both the left and right areas, the crosshair path, the date box position and clamping, and the value label placement should all match what they were before. A second check should confirm that the `lp`/`lpSub` dots are still laid out at the last point's coordinates and that `maxRect` and `minRect` have the same bounds. Screenshot or canvas-recording comparisons would be the most direct way to check this.